In PlayerCharacter, the private check named isPlayerSprite misdescribes what it tests. It returns false whenever GameScreen.playerControl is off, so it really answers "is this character under player control right now." The name should say that. Readers of the update loop and fire-input checks should not have to open the method to learn its meaning.

isPlayerSprite first returns false when GameScreen.playerControl is false, then goes on to check whether this actor is the player. The update path gates movement and direction handling on it, and isFireTapped and isFireHeld return early unless it holds. So the question callers care about is whether input should drive this character now, not whether it is the player's sprite. During cutscenes or other moments with control off, the player actor fails the check, and the current name hides that. I'll rename it to isControlled and keep the body as it is. It's private, so only the call sites in this class need to change: the update check and the two fire-input helpers.

Some naming cleanup is going in alongside: elsewhere, a Panel/GameScreen helper is being renamed to drawGroundLayers. Behavior should not change. A test should pin down that with playerControl false, isFireTapped and isFireHeld return false and the movement branch is skipped. With control on, the player actor should still react to keys 5 and 11.